The prepareData and onDataLoaded overrides in the video folder fragment name their parameters obj, obj1 and obj2. Those names say nothing about which value is the load request and which is the loaded result, so the loading flow is hard to read and easy to get wrong. Both methods should use descriptive names, with no change in behaviour.

Both methods take plain Objects and cast them to LoadResult. In prepareData the single parameter is the request, and values[0] holds the permission flag that reload() packs in. In onDataLoaded the first parameter is that same request, read for the permission and scanning flags. The second is the result, whose values[0] becomes lastPlayedItem. The names obj1 and obj2 hide this, so a reader could easily swap the request and the result. The local variable in onDataLoaded is already called request, which points the way. I'll name the parameters argument and result, the same in both methods, so the request is called the same thing wherever it appears.

This is a rename of parameters only. The casts, the indexes and the logic stay exactly as they are. Parameter names are not part of an override's signature, so callers and the base interface are unaffected. No new test is needed; the existing loading behaviour should simply stay the same.